The share-in-app view state in ShareInAppViewState is reached by other code under names it does not expose. Callers and the recomposition restart lambda look for an update-from-snapshot entry point and a Content composable, and other readers look for the pending update under a shorter field name. The project fails to build until the class also answers to those names, with the same behaviour as today.

Today ShareInAppViewState keeps its pending update in pendingUpdateState, a snapshot state created with null in the constructor. The static updateExpanded reapplies the snapshot using the given flag, the current visibility, the current identifier value and the pending update. renderShareButton draws the button. Other code in the project, including the restart lambda, probably refers to these under different names: updateFromSnapshot, Content and pendingUpdate. Those references have nothing to bind to.

I keep the existing members and add thin aliases. updateFromSnapshot forwards to updateExpanded, and Content forwards to renderShareButton with the same modifier, composer and changed mask. For the field, I add a pendingUpdate field in the constructor that points at the same object as pendingUpdateState, rather than a second state created with its own initial value. That way a write through either name is seen through the other. Renaming the members outright would break callers that use the current names. The pattern matches the name aliases being added across other helper classes. A test should check that pendingUpdate and pendingUpdateState are the same instance. It should also check that updateFromSnapshot and Content behave the same as updateExpanded and renderShareButton for the same arguments.